Intent extras passed to StateCodeActivity and ConfirmActivity are keyed by string literals duplicated across view models, and the same pattern is used in other places. A typo in any copy silently breaks the hand-off between screens. The keys should have one shared definition that every caller uses.

In CommunityNodeViewModel, openStateCode puts the preference key under the literal "EXTRA_STATE_CODE". openConfirm puts the title and text under "EXTRA_CONFIRM_TITLE" and "EXTRA_CONFIRM_CONTENT". The same literals appear in CreateNewIdViewModel and ProfileViewModel. The receiving activities probably read the same strings, so a key on one side could drift from the other without any compile error. I will make the keys public constants on the receiving activities: StateCodeActivity.EXTRA_STATE_CODE, ConfirmActivity.EXTRA_CONFIRM_TITLE and ConfirmActivity.EXTRA_CONFIRM_CONTENT. Callers will reference those constants. Keeping each key on the activity that reads it, rather than in one shared keys class, keeps ownership obvious.

The constant values must equal the old literals so behaviour does not change. The activities' own read sites still need a look so they use the constants too. The same cleanup covers VerifyPopupActivity's "jsurl", "ticket" and "randstr" keys and the "TX", "SIGN_R" and "SIGN_S" map keys, which move to TransactionFormatter. A test should check that launching each activity through these helpers delivers the extras the activity reads.